The tab strip's highlighted tab can disagree with the page actually showing. When the pager's adapter changes and the tabs are rebuilt, the highlight jumps back to the index passed at attach time instead of staying on the current page. Separately, if the pager was attached without a bottom line, changing the tab colours afterwards makes the selected tab's line appear anyway. Both make the tab bar look wrong after ordinary use. After a rebuild, the highlighted tab should match the current page, and recolouring should keep whatever line setting the last attach used.

Both attachPager and attachPagerWithTitles hand TabLayoutMediator a configure callback, and the mediator runs it for every position each time it builds tabs, not just once. The callback decides "selected" by comparing the position with selectedIndex, a value captured when the attach call was made. So after any later rebuild, such as an adapter data change, the styled tab is the original index, not the page the user is on. The existing comment even admits selectedIndex only sets the initial look. The fix is to compare with the pager's currentItem inside the callback. That value follows the real page on the first build and on every rebuild.

The second problem is in setTabColors. It loops over the tabs and calls styleTab with only the tab and its selected state, so hasLine falls back to its default. A layout attached through attachPager with hasBottomLine set to false therefore gains a line after a colour change. The hasBottomLine value only lives in the attach call, so I will keep it in a field, showBottomLine, and pass it as hasLine when restyling. attachPagerWithTitles relies on the default hasLine, so it has to set the field to true. Otherwise a layout that first used attachPager without a line and was then re-attached with titles would wrongly carry the stale false.

One thing to check is the initial look. With currentItem driving the callback, the first build highlights whatever page the pager is on when the mediator attaches. selectedIndex stays a parameter, so I need to confirm it is still applied to the pager somewhere in the attach path, probably through a setCurrentItem. If it is not, the initial highlight would show page 0 rather than the requested tab. The selection listener that handles later changes should keep working as it does.

Tests should cover three cases. First, move the pager to another page, rebuild the tabs through an adapter change, and check that only the current page's tab is styled as selected. Second, attach with hasBottomLine false, call setTabColors, and check that no line appears. Third, re-attach through attachPagerWithTitles after that and check that the line returns.